The Unbreakable's charge toward a distant target barely happens. It seems to last only one tick, because the cooldown it restarts blocks it right away. The boss should keep charging for as long as the target stays beyond 10 blocks, and only then wait out the cooldown.

The charge branch runs when distanceToTarget is over 100 (the comment reads this as beyond 10 blocks), chargeCooldown is at or below zero, and isShooting is false. On entry it sets isChargingMove, raises the movement speed attribute to 0.7, and resets chargeCooldown to CHARGE_COOLDOWN_TIME (60 per the comment). On the very next tick the cooldown is no longer zero, so the condition fails. Whatever the other path does probably ends the charge straight after it starts.

I'll let the branch also pass when isChargingMove is already true. The charge then holds while the target stays far and no shot is underway. The cooldown is set again on every tick of the charge, so the 60-tick wait effectively counts from the last tick of the charge. I prefer this to adding a separate duration counter, because it only widens the existing condition.

Some things I still need to check:
- the code that ends the charge has to clear isChargingMove and restore the speed;
- a shot that starts mid-charge should end it.

Tests should confirm three things: the charge persists across several ticks while the target is far, it stops once the target comes within 10 blocks, and no new charge starts until the cooldown has run out after that.